The story-progress code is written as if it handled notification priorities. The record's fields, the DAO parameters, the load and save task fields, and the comments all talk about notificationId and priority. The data is actually each story's id and its last viewed slide index, stored in the storyview table. Rename things so the code says what it stores. That way readers and callers don't misread how story progress works. Behaviour should stay the same.

Today AttributeLoadTask collects the ids of the requested WidgetItems into a list called notificationIds. It asks notificationRecordDao().getByIds for the records, then maps each record's notificationId to its priority. The DAO implementation's own comment already says these rows are story progress: storyId and last_viewed_slide_index, read through readRecord. Only the Java names are misleading. AttributeSaveTask has the same problem with its attributeName and attributeValue fields. I'll rename the NotificationRecord fields to storyId and slideIndex. The DAO interface parameters, the bind and readRecord code in the implementation, the save task fields and constructor, and the load task's local list and map-building loop all follow. The doc comments get reworded to match. I'm keeping the class names NotificationRecord, NotificationRecordDao, AttributeLoadTask and AttributeSaveTask, which keeps the scope to field and parameter names. The column names in readRecord don't change.

Logic has to stay exactly as it is. The load task still returns a non-null map in every case, and an empty map when records is null or an exception is thrown. When two records share an id, the later one still wins. The save task still inserts a new id, leaves the stored value alone when either value is null, and writes only when the new value is strictly greater. Other code that touches notificationId or priority probably needs updating too, so I'll search for it. Tests should pin these behaviours, including that an equal value doesn't overwrite the stored one.